The register screen tests still carry leftovers from a debugging session. The full sign-up flow, from SMS code through nickname and avatar, prints probe output to stderr. It runs a second image compression by hand, spins in a fixed idle-and-sleep loop, and runs under native graphics only to take two screenshots. That makes the longest, most fragile test in the class slower and noisier, and harder to read. I want the happy path to test only the flow. The "register" and "register_nick" screenshots should still be produced, from simpler tests in the same class.

Right now registersWithSmsCodeThenSetsNicknameAndAvatar is annotated with GraphicsMode NATIVE. It grabs a "register" screenshot just before tapping the register button. After Screens.answerCamera it does several things. It prints the latest dialog, lists the files in the cache's "photo" directory, and builds its own Luban compression of the first file with a listener that only prints. It then loops a hundred times over Screens.idle plus a twenty-millisecond sleep and prints the dialog state and the next started activity for result. Only after all that does it wait for the CustomProgress dialog to close, set the nickname and take a "register_nick" screenshot. All of that was there to find out why the avatar step stalled. The waitFor on the CustomProgress dialog no longer showing is what the test actually relies on.

The probe block is more than noise. It starts an extra compression of the same photo alongside the one the activity itself starts, so the test no longer observes the app alone. The fixed sleep loop also adds a delay that is pure guesswork. I'm removing all of it, including the PROBE printlns and the hand-built OnCompressListener, and leaving answerCamera followed directly by the existing waitFor. If the flow only passed because of the extra idling, the waitFor should still cover it, since it keeps idling until its condition holds. That is the thing to check when I run it.

For the screenshots, I could keep them in the happy path and just drop the probes. But that keeps native rendering on for the whole multi-activity flow with camera and compression in it, and that flow is the one that caused trouble. The other two tests in the class each reach a single screen with its fields filled in. registrationNeedsTheAgreementAValidPasswordAndTheRightCode ends after the invalid-password toast. leavingWithoutAValidNicknameEndsTheSession reaches the "昵称须在10字以内" toast before it tears the screen down. Those are good, stable moments to capture the register and nickname screens, so I'm moving GraphicsMode NATIVE onto those two tests instead. The screenshot names stay "register" and "register_nick", so whatever collects the images still finds the same names.

One edge to watch is that the screenshots now show slightly different content. The register screen has the short invalid password rather than "abc12345". The nickname screen has the overlong eleven-character nickname rather than "小王", and no uploaded avatar. That is acceptable for a screenshot of the layout, but it is a real difference from before. Placing each screenshot after the waitFor or assertEquals on the toast means the screen has settled before it is captured.

Once the probes are gone, some imports in the class may go unused. That probably includes the GraphicsMode import if nothing else used it, but both new annotations still need it. I'll keep whatever the remaining code needs and drop the rest. Other test classes in the module use the same pattern, with GraphicsMode NATIVE only on the test that calls Screens.screenshot, so this matches them.

As for what the tests pin down, the happy path still has to assert that registration finishes the activity, and that the nickname screen gets its avatar and completes. The two validation tests keep their assertions and also write the two screenshots.